The L2 chart panel misbehaves in a few related ways. When the vertical trace line sits exactly one past the last data item, the panel reads an x value at an index the dataset does not have instead of pinning to the last item. In channel plot mode, an x-axis channel picked for an earlier dataset can carry over to a new one. Rebuilding the chart also throws away the per-axis visibility the user has set, even when the axis count is unchanged. Fix all three so that redraws and trace lines stay correct.

The trace line check pins the line to the last item's x value only when verticalTraceLineItem is strictly greater than getItemCount(0). An index equal to the item count passes that test and goes straight to getXValue(0, verticalTraceLineItem). Valid indices run from zero to count minus one, so that call is past the end. Changing the comparison to >= sends the equal case to the last-item branch. Values of -1 are still skipped by the guard that already exists.

When the plot is built in channel plot mode, the loop over getAllEngineeringChannels picks the x-axis channel by type. Nothing clears xaxisChannel before the loop. If the new dataset has no channel of that type, the field keeps the channel from the previous dataset, and that channel probably does not belong to the new data. The comment says callers catch an exception when no matching channel exists, so I'll set xaxisChannel to null before the loop. A missing channel then shows up as missing, not as stale.

The method that calls restoreAutoBounds always builds a fresh visible array sized to getRangeAxisCount(). That wipes every stored axis-visibility state, including after a redraw with the same axes. I'll rebuild the array only when it is null or its length differs from the axis count. The same guard also goes right after setChart in chart creation. The dataset loop that follows probably indexes visible, and on the first build the array may still be null or the wrong size. Tests should cover: a trace index equal to the item count giving the last x value; a dataset without the x-axis channel type not reusing the old channel; and visibility states kept across a rebuild with the same axis count but reset when the count changes.